After an export, the app opens My Studio the way ShareActivity opens it, and the "My videos" page loads its list at once. The export, though, is filed into the video store on a background thread, and this can finish only after the page has loaded. When that happens, the new video is missing from the list until the user leaves the page and comes back. The page should pick up a video the store files after the page has opened, so the fresh export shows up right away, newest first.

At present the "My videos" fragment (ListRefresher) reads the store once when its view is built. Its other work comes from a long press, which starts selection, and from the activity's events 26 and 27, which delete the selection or leave selection mode. EditorProject writes its row with insertWithOnConflict and tells nobody. So if an export's addVideoToLibrary call lands after the fragment has loaded, the list stays stale. The existing test hides this race because it calls addVideoToLibrary before building MyStudioActivity.

I plan to have EditorProject send an event through EventCenter after every insert. ListRefresher registers for it next to 26 and 27, reloads on it, and unregisters in onDestroyView. I considered refreshing in onResume or re-reading after a delay. Neither catches an add that finishes while the page is already showing, and the event bus is already how this page talks to the activity. I skip the refresh while `selecting` is true so a reload does not throw away the user's selection mid-gesture. I should check that EventCenter delivers on the main thread, or that refresh() moves its work there, because the insert happens on a background thread. I should also make sure any other insert path in the app is fine getting the event.

In the test, the second export's addVideoToLibrary moves to after the activity is set up and the list view is found. Then waiting for two entries checks the reload rather than the preloaded store. While here, I'll tighten the rating-prompt test. Instead of comparing the third dialog with whatever came before, I'll assert that ShadowDialog.getLatestDialog() is null before the third launch, which states "no prompt before the third" directly.